When the client switches to a new rendering toolkit, some parts of the game keep handing type tables an old or meaningless toolkit. The holders that the loading stages and the scene object factory read are never pointed at the new one. The toolkit-switch step also still talks about a vague "graphics state" and "display option". The real job is to pause the world and apply the anti-aliasing preference, then reset the world's environment. After a switch, every consumer should see the same active toolkit, and the world and anti-aliasing handling should follow what the rest of the client now expects.

Today the toolkit switch creates a canvas context through ScreenMode.createCanvasContext in two places: the guarded try path and the else path, where any failure propagates. Each time it assigns the result in one chain to UrlCodec.renderContext, renderer, toolkit, defaultRenderer and RendererHolder.activeRenderer. SceneArrays.types and TypeRegistry.types are not in that chain. Those fields now hold a Renderer, and they are what the loading stages and SceneObjectFactory pass to TypeTableBuilder. Unless they are set together with UrlCodec.toolkit, they hold whatever toolkit was there before, or nothing.

I will extend both chains so the two fields get the same object. I could instead change every reader to go through UrlCodec.toolkit. But the fields exist and are documented as being set with UrlCodec.toolkit, and the chained assignment is already the way this file keeps its toolkit aliases in step. Because the chain is evaluated from the right, a throw from createCanvasContext leaves every alias untouched. The guarded path keeps its current fallback handling, and no holder ends up pointing at a half-made toolkit.

Around that, several calls have to match the renderer and client as they now are:
- The local that takes allocateBuffer's result becomes a NativeHeap, which HardwareRenderer now accepts through setBuffer. I will write the type fully qualified, probably to avoid a clash with another name in scope.
- The size call becomes setContextSize(10000).
- The display option is anti-aliasing. I turn it off with setAntialiasing(false), and only if supportsAntialiasing() is true do I let DisplayOptions.apply restore the preference from cycleState. DisplayOptions already routes through setAntialiasing.
- The suspend and resume move from client.graphicsState to client.world.
- The final step becomes client.world.getEnvironment(...).markReset(...), the same reset ResourceCache now performs after writing settings.

The ordering has to stay as it is: the world is suspended, anti-aliasing is applied, the world is resumed, and only then is the environment reset. After that, rendererPending and the render cache are cleared and rendererChanged is set, as before.

A test should check several things after a switch on either path:
- SceneArrays.types, TypeRegistry.types, UrlCodec.toolkit and RendererHolder.activeRenderer are the same instance.
- Anti-aliasing is set to the stored preference only when the renderer reports support, and is left off otherwise.
- The world's suspend comes before its resume, which comes before the environment reset.
- rendererPending ends false and rendererChanged ends true.